The find-people screen does not build cleanly and does not show its results as intended. The search box's listener starts a search through a call the activity does not support, and the search callback cannot hand results back to the screen. The result list uses the general user adapter instead of one made for find-user results. The blank checks on a user's icon and name go through an unclear helper that the rest of the activity code does not use. Searching, loading the top users and showing results should all work, with the same blank checks as the other screens.

At present `FindPeopleWithId` keeps `searchUser` and `showResults` private. The search listener calls `FindPeopleWithId.searchUser(activity, info)`, a static two-argument form that the activity does not declare. The search callback probably also needs to reach `showResults` to fill the list. The list is backed by `UserAdapter`, yet `showResults` builds `FindUserModel` items, so it belongs on the adapter meant for find-user results, `FindUserAdapter`. When parsing a user, the activity falls back from `iconUrl` to `icon` and from `username` to `name` when the first value is blank, and it tests blank with `b.a.a.bl.isBlank`. That name is unclear and matches nothing else in the activity package.

I will make `searchUser` and `showResults` package-private rather than public or static. The listener and callback sit in the same package and already hold a reference to the activity, so instance calls are enough. A static wrapper would only pass the activity back in. In the listener, `activity.searchUser(info)` replaces the static call. It still rejects blank input first and sets the heading to "搜索结果" before the request. For the blank checks I will use `app.chart.StringUtil.isBlank`, which the listener and the registration screens are switching to, so every screen treats blank the same way. The fallback order for icon and name does not change. I need to check that `StringUtil.isBlank` treats null and whitespace the way the old helper did, because `optString` returns an empty string for a missing key.

The adapter swap means `FindUserAdapter` must take the activity in its constructor and accept the `FindUserModel` list that `showResults` passes. I still need to check that. A test should cover these cases. `showResults` with an array keeps at most the first three entries. With only a single user it shows that one user. With neither, the adapter gets an empty list. A blank `iconUrl` or `username` falls back to `icon` or `name`.